Push notifications titled "订单支付成功" (payment succeeded) or "用户订单取消" (user cancelled order) are posted on the EventBus under the tag "orderStatus". Subscribers now listen for "orderStatusChanged". Until the push handler uses that tag, those order status updates never reach the screens that should refresh.

In onNotificationMessageArrived, the handler matches the notification title. For the two order-status titles it posts the title on the default EventBus with the tag "orderStatus". The other branches post "newOrder" for "新订单提醒" and continue with "设备审核". EventBus delivers by tag, so the post has to match the subscriber's tag exactly. The receiving side now uses "orderStatusChanged", so the post has to use that string too. I'll change only that one tag and leave the title matching and the other branches alone. The project has the whole codebase, and any other posters or subscribers that still use the bare "orderStatus" tag probably need a look, since a half-renamed tag fails silently.

The push jobs test registers an Events subscriber. Its method for this tag has to switch to tag = "orderStatusChanged" and record that name. The expected sequence then becomes "orderTimeOut", "orderStatusChanged", "orderStatusChanged", "newOrder", "tagDeviceAudit". That pins down that both order-status titles still route to one tag and that the order relative to the other events is kept.